The navigation-state saver lambda is hard to read because several locals have generic names. The composable render method takes an int called `i`, and the state-saving branch uses `controller`, `arrayList`, `bundle` and `linkedHashMap` for the nav controller, the list of navigator names, the navigator-state bundle and the navigator map. Nearby variables like `backQueue` and `backStackMap` already say what they hold, so the inconsistency makes this code slow to review. I want these locals and the comment that mentions `i` to have descriptive names, with no change in behaviour or in the saved bundle contents.

Two methods matter here. `render` switches on `$flags` and, for each case, checks whether the int argument masked with 11 equals 2. If it does and `composerImpl.B()` holds, it calls `P()` and draws nothing. Otherwise it draws an icon or text. The int is called `i`, and the comment in case 2 refers to it as `i` too. In the saver branch of `invoke`, case 0 casts `second` to the controller. It builds an `ArrayList<String>` and a `Bundle`, takes the controller's navigator map from `controller.v.a`, copies it by size, and fills a `state` bundle under the `android-support-nav:controller:...` keys. That bundle stays null when nothing applies.

The problem is naming, not logic. `i` hides the fact that this is the Compose changed-flags bitmask, and that is exactly what the `& 11` test reads. In case 0, `arrayList` and `bundle` only make sense once you follow them down to the `navigatorState:names` and `navigatorState` puts. `linkedHashMap` says nothing about what the map contains. The branch already uses clear names like `navigators`, `backQueue`, `backStackMap`, `backStackStates`, `destIds` and `backStackIds`, so the leftover generic names stand out.

I will rename the render parameter to `changed` in all six branches, including the default, and update the case-2 comment so it matches. In case 0, `controller` becomes `navController`, `arrayList` becomes `navigatorNames`, `bundle` becomes `navigatorState`, and `linkedHashMap` becomes `navigatorMap`. I'm deliberately not naming the map `navigators`, since that local already holds the copied map, and reusing it would collide or confuse. `navigatorState` matches the bundle key it is stored under, and `navigatorNames` matches the `:names` key. The six near-identical skip checks in `render` could be pulled into one helper, but that is a structural change. It could also shift when `P()` runs relative to drawing, and the comment says that order matters. So I'm keeping this to renames only.

On edge cases, a rename has to cover every reference, or the code will not compile. In case 0 that means the `getClass()` null-check, the `checkNotNullParameter` call, the `size()` read, both copy paths (the `LinkedHashMap` constructor and the single-entry iterator), and the empty check plus the two puts. It also means the reads of `.g`, `.m`, `.n` and `.f` for `backQueue`, `backStackMap`, `backStackStates` and the deep-link flag, including the boolean written under `deepLinkHandled`. The declared type `n3.o_2` and the cast to `a0_2` stay exactly as they are. I'm leaving `saverScope`, `size` and `state` alone. None of the new names should shadow anything else in `invoke`, and the compiler will confirm that. The string keys and the `"Refresh"` content descriptions stay byte-for-byte the same.

Nothing outside this file should need changes, because the renamed items are a parameter and method locals. Java callers pass arguments by position, so renaming the parameter of `render` does not affect them. Still, I'll check for reflection or generated code that looks these names up, though that is probably none.

For tests, the goal is to pin down unchanged behaviour. A saver test should check that a controller with an empty back queue, empty maps and `f` false produces null. It should also check that each populated field writes under the same key as before. With `f` true, `deepLinkHandled` should be true. With `f` false, that key should be absent. For `render`, a test should confirm that a changed value whose bits masked with 11 equal 2, on a composer whose `B()` is true, skips drawing. Any other value should still draw the icon for that flag.